When the rewards popup's button is tapped in the bottom slider dialog and the slider model has no call-to-action, the dialog still hands a null event to the EventBus. It should instead post nothing in that case, so subscribers and the bus never receive a null.

In the click handler, after tracking "home_rewards_popup", the code calls EventBus.getDefault().post with the result of sliderModel?.cta?.let { DeeplinkActionEvent(it) }. When sliderModel or its cta is null, that expression is null and null goes straight to post, as the existing comment says. EventBus probably does not tolerate a null event. Either way, nothing useful can be delivered, and it risks a crash in the tap path right before dismiss().

The fix is to move the post inside the let, so it only runs when a cta exists. I prefer that to keeping the single post call and filtering the null afterwards: skipping the call states the intent directly. The calls to dismiss() and the sliderName check still run as before, whether or not a cta is present. I also update the comment to match. A test should check that a model with a cta posts exactly one DeeplinkActionEvent, that a model with a null cta or a null model posts nothing, and that the dialog still dismisses in both cases.